Several string-building spots in the category and download providers are written as hand-built StringBuilder chains around String.valueOf. They are hard to read for what they do, which is simple concatenation of a path or a timestamp filename. Rewrite them as plain concatenation with identical output.

Right now ProviderCategory builds the cached image filename by wrapping System.currentTimeMillis() in String.valueOf, then a StringBuilder, appending ".jpg" and calling toString(). getSavedLocation does the same with mCachedFolder and "/app_category_" + version + ".json". ProviderDownload uses the same pattern for the DCIM download folder and its timestamp filename. Plain "+" concatenation produces the same strings and reads as what it is. One edge to keep in mind is that String.valueOf turns a null mCachedFolder or dcim into "null". Concatenation does the same, so nothing changes there, and ProviderDownload already checks dcim for null first.

The existing comment says two items in the same millisecond get the same name. That stays as it is, because this is a pure readability change. A test should confirm that getSavedLocation(3) still returns mCachedFolder followed by "/app_category_3.json", and that generated filenames are still the digits of the timestamp followed by ".jpg". While I'm at it I'll rename BaseActivity's onClick parameter from arg0 to v.